The callback interfaces in cn.welmefen.common.callback, EventCallback in particular, declare parameters named paramString and paramInt. Implementers cannot tell which argument holds the result text and which the status value. The wanted outcome is descriptive parameter names, with no change to behaviour or signatures.

Today EventCallback declares onRealNameResult with a single int, and onInitResult, onLoginResult, onChargeResult, onExitResult, onAdultQueryResult, onSwitchAccount and onLogoutResult each take a String and an int. All of them use the placeholder names paramString and paramInt, except onRealNameResult, which has only paramInt. The types imply that the String is a result payload and the int is a state value. I will name them result and state, and use the same names in every method so implementers see one pattern throughout. Renaming parameters in an abstract interface does not change method signatures or types. Existing implementations still compile and override as before, and callers are unaffected.

The sibling interfaces have the same problem, so I am renaming their parameters in the same pass: ChargeCallback, ConfigCallback, CallbackListener2, SdkHandler and DataProxy. The names follow what each argument means there. CallbackListener2.onResult uses message and code rather than result and state. No behaviour changes, so there is nothing runtime to test. A successful compile of the implementing classes is the check. Any docs or comments that mention the old names still need a look.